Some comment lines in the video camera activity run past the project's line-length limit and are awkwardly wrapped. One comment packs a sentence and the start of its example onto a single overlong line. Another splits a sentence with a single orphaned word on the next line. These comments should be rewrapped to fit the limit and read cleanly, with no change in behaviour.

In VideoCamera, the comment above the orientation-hint calculation puts the explanation of the front camera's mirrored sensor angle and the first half of the worked example on one long line. The example then finishes on the next line. In loadPreferences, the comment about how whiteBalanceIndex is chosen breaks before "value." and leaves that word alone on a line. This is formatting only. The arithmetic in the examples (sensor 270 with offset 90 giving 180, and the back camera giving 180 as well) stays as it is. I rewrap the text only and do not touch the code.

I put the mirrored-angle sentence on its own line and start the example on the next line, which keeps the existing continuation line. I move the break in the white-balance comment so the last line holds "earlier value." A companion file gets the same treatment: an overlong condition in CameraButtonListener.onClick is split at the logical or. No test is needed beyond confirming the build is unchanged, since nothing that runs is modified.